The booking id list manager has misspelled local and parameter names. In getCurrentBookingList the local list is called currntList. The parameter is bookingid in addNewItemToCurrentBookingList and bookinId in removeItemFromCurrentBookingList. These typos make the code harder to read and search. The parameter names also show up in IDE hints for anyone calling these public methods. I want consistent, correctly spelled names (currentList, bookingId) across these methods with no change in behaviour, so the class reads cleanly and matches the camelCase convention used elsewhere in it.

The class keeps a list of booking ids as a JSON string in shared preferences and guards every access with lockObject. getCurrentBookingList builds an empty list named currntList and returns it when the stored JSON is null or empty. addNewItemToCurrentBookingList takes a parameter named bookingid. It loops over the stored ids, returns false if one equals it, and otherwise appends it and serializes the list with Gson. removeItemFromCurrentBookingList takes bookinId and uses an iterator to remove every matching entry, setting isRemoved. All three names are misspellings or inconsistent casing of what the rest of the code calls bookingId or currentBookingIdList.

This is a pure rename. I keep every method signature, the preference keys, the synchronized blocks and the equality checks exactly as they are. Java callers pass arguments by position, so renaming a parameter changes nothing for them. The local variable is scoped to one method. I need to update every use inside each method body: the early return in getCurrentBookingList, the equals check and the add call in the add method, and the equals check in the remove method. A missed use would either fail to compile or bind to the wrong name. I'm not touching the odd indentation inside the synchronized blocks, to keep this change narrowly about naming.

No behaviour changes, so the existing tests should pass untouched. The useful checks stay the same: an empty store returns an empty list, adding a duplicate id returns false without writing, and removing an id drops all of its occurrences.